In the hint-resolution loop of MediaLibraryMeta, the variable holding each hint is named `relative`, yet it can just as well hold an absolute path or a Windows drive path. That misleads readers and reviewers about what the loop accepts. Rename it to fit, with no change in behavior.

The loop takes each hint, trims whitespace and then any surrounding quotes, and skips it if blank. If the value starts with "/" or matches a drive-letter pattern such as "C:\", it becomes a File by itself. Otherwise it is resolved against the video's parent directory. Then it is canonicalized and checked against the video's folder, and the comment there says this applies to every hint, absolute paths included. Calling the value `relative` goes against both the absolute-path branch and that comment. Someone reading quickly could think absolute hints are rejected earlier, or that only the relative branch needs the containment check.

I'll rename it to `hintPath` everywhere in the loop body and leave the trimming, regex, branches and canonical check untouched. Since the name is local to the loop, nothing outside it needs to change. Existing tests for relative, absolute and drive-letter hints should pass unchanged, and no new test is needed for a pure rename.